The test helper that waits for backend calls to finish reads TemplateManager's executor by reflection every time it runs. If it runs before any test has started the app, this loads TemplateManager too early, before a looper is ready, and tests can break or behave oddly. The wait for in-flight calls should only look at the executor once the app is running, and should do nothing before then.

Right now awaitCallsInFlight reflects into TemplateManager for the static EXECUTOR field on each call. It casts the field to ThreadPoolExecutor and polls getActiveCount until it reaches zero or 10 seconds have passed. Reading that static field forces TemplateManager to initialise. Per the comment I want to put on the cached field, initialising it before a test has run the app starts the class without a looper. That is a problem whenever awaitCallsInFlight runs before any test has driven the app.

I'll keep the executor in a static field, calls, and fill it lazily in waitUntil. waitUntil is only used once a test is driving the app, since it idles the main looper, so by then initialising TemplateManager is fine. awaitCallsInFlight then treats a null calls as "nothing in flight" and returns straight away, and it only has to catch InterruptedException. I considered keeping the reflection inside awaitCallsInFlight behind some other guard, but any read of the field starts the class, so the lookup has to sit where the app is known to be up.

A test should check that awaitCallsInFlight before any waitUntil leaves the executor unset and does not throw. It should also check that after waitUntil it still waits for active calls.